The share screen fetches its data through a set of public methods named only with a number: http, http1, http2, http4, http5 and http6. Nothing in those names says which list they load, and the only hints are short comments beside the declarations. That makes the refresh, load-more and tab-switching code hard to follow and easy to get wrong when wiring up a new call. Each request method should be named for what it does: nearby shares, community shares, praising a share, group shares, group labels and votes. The screen's behaviour must stay exactly the same.

Right now the fragment has six request helpers whose names say nothing. http(pageNum) loads nearby-community shares with a page size of 10. http1(pageNum) loads my own community's shares and sends InformationConfig.ResidentialQuartersID as branchId. http2(shareId) posts a praise to SystemConfig.Shareoint. http4(lableID, pageNum) loads a group's shares. http5(lableID) posts to SystemConfig.GroupLables. http6(pageNum) loads votes. There is no http3 here. Only a comment beside each declaration says what the call is for, and only a few of those comments sit at the call sites.

The call sites are where this hurts. Pull-to-refresh and load-more branch on make and biaoshi and then call http1, http, http4 or http6. The same happens in the tab click handlers, in the praise click, and in the code that reloads every list at once. Reading a line like http4(lableID, PageNumber2) means scrolling down to the declaration to learn that it loads the circle feed. I want each name to carry its meaning. The names will be queryNearbyShares, queryCommunityShares, praiseShare, queryGroupShares, queryGroupLables and queryVotes. I am keeping the "Lables" spelling in queryGroupLables because it matches the lableID variable and the GroupLables endpoint. Correcting it here alone would make the names disagree with each other. LifeFragment gets the same treatment in this change: its http2 through http6 and its plain http become names such as queryArticleList and logIn. The two fragments then read alike.

I could instead leave the names alone and add comments at every call site. I could also move all the requests into a shared service class. Comments drift out of date and repeat what a name should say. A new class would change structure and ownership of the callbacks, which is far more than this needs. A rename changes no parameters, request maps, endpoints or callbacks, so nothing can break at runtime.

Since the rename changes no behaviour, the edge cases are about finding every reference. The methods are public, so I still need to search the project for any outside caller of ShareFragment.http4 or similar, though they probably are called only internally. Some calls sit behind inline comments, such as the one marked 附近小区 inside the broadcast handling. Some sit inside try blocks. One is on a line where the closing brace of the if follows right after the call. I have to replace each occurrence of the method name, not edit the lines around it. Otherwise an odd piece of control flow, like the empty if on ResidentialQuartersID, could get changed by accident. I also notice that http5 takes lableID but never puts it into its params. I will not change that here, since it is out of scope for a rename.

Nothing else has to change beyond the declarations and their callers in this file, and the matching rename in LifeFragment. The compiler catches any call I miss, because the old names will no longer exist.

For testing, the thing to pin down is that every path fires the same request as before. Opening the tab while logged in should load nearby shares. Switching between my-community and nearby should reload the right list with its page counter reset to 1. The circle tab should request labels and group shares for the current lableID. The vote tab, refresh and load-more should each hit the same endpoint with the same page numbers. Tapping praise should still post the share id. Bringing the screen back should refresh all four lists.